CorrectDelayedAction's case 3 still calls SliceVideoView.runXAnimOut, a static bridge into the player SDK. This ties the dispatcher to a helper that SliceVideoView no longer needs, since it posts its hide runnable itself. The dispatcher should stop depending on SliceVideoView.

Today CorrectDelayedAction picks an action by caseIndex. For case 3 it casts target to SliceVideoView and calls the static runXAnimOut on it. That hide-animation logic belongs in SliceVideoView's own hideRunnable, where the view defines and posts it. The dispatcher route then only keeps an import and a static entry point alive. The same cleanup is probably happening across sibling dispatchers, for VoiceInputView, RewardInteractionController and others. So I make case 3 throw an UnsupportedOperationException with a short message, add a comment pointing at the inline hideRunnable, and drop the SliceVideoView import. Case 2 differs, with a comment and a plain return.

I pick a throw over a silent return so that any stray caller fails loudly instead of losing a hide animation without notice. Before runXAnimOut is removed, I still need to check that nothing builds a CorrectDelayedAction with index 3. A test should confirm that case 3 throws and that the default DFeedListAdapter branch still behaves as it did.